XListView carries a public on/off switch for pull-to-refresh, setPullRefreshEnable, plus a flag and a stored header-content view that exist only to serve it. We believe no screen ever turns pull-to-refresh off, so every list always refreshes when pulled, and the switch is extra state that each touch path must check. Please remove the option so pull-to-refresh is simply always on. The pull gesture, header states, loading behaviour and listener callback should stay as they are. This is part of a wider tidy-up of unused code in the base classes and tests.

Today XListView keeps mEnablePullRefresh, which starts as true, and a field mHeaderContent. The only thing that changes the flag is setPullRefreshEnable, which also hides the header content by making it INVISIBLE. The flag is checked in two places. In updateHeaderHeight it gates switching the header between STATE_READY and STATE_NORMAL. In the touch handler's release branch it gates starting a refresh, together with !mPullRefreshing and the header being taller than mHeaderViewHeight. Apart from the setter, mHeaderContent is used only once in the constructor, to read the content's layout height into mHeaderViewHeight.

If no caller ever passes false, the flag is always true, so removing it leaves both conditions reduced to their other terms and behaviour stays the same. That is the whole premise, so before I delete the public method I need to search the project for any call to setPullRefreshEnable, including layouts and subclasses. If one turns up, the cleanup has to stop or that caller has to change first. I'd rather drop the option entirely than keep it for later: a setter nobody calls hides real paths and makes the touch code harder to reason about.

With the setter gone, mHeaderContent no longer needs to be a field. I still need xlistview_header_content's layout height as the threshold, so the constructor can look the view up inline and read getLayoutParams().height without keeping a reference. The header row still starts at zero height and is added the same way. The arrow, progress bar, hint and time views stay as fields because the header-state code uses them.

Edge cases: a pull while a refresh is running must still leave the state untouched and must not start a second load. A release at or below mHeaderViewHeight must not start a refresh. Existing tests should already cover this through the pull-down helper, which presses the list at its top, drags down and lets go. A test should check that pulling the list past the header height and letting go sets the loading state once and calls the listener, and that a second pull during loading does nothing new.